The mood comments sheet relies on small in-house helpers from a `collections` package, and on a `dates` formatter, for ordinary list operations and date text. We want these dropped in favour of standard library collection calls and the app's own utilities, so the comments sheet keeps behaving exactly as it does now.

In CommentFilterListener, when the filter path clears the list, it passes `JourneyUtils.EMPTY_LIST` to `adapter.updateComments` and then moves on to the sheet's binding. The adapter's `updateComments` copies the incoming items with `CollectionUtils.copyList` to use as the new side of the DiffUtil diff, and `comments` takes the items themselves. Both helpers are thin wrappers over what Kotlin's `CollectionsKt` already offers. So I'm replacing the constant with `CollectionsKt.emptyList()` and the copy with `CollectionsKt.toMutableList(items)`. Since `updateComments` only reads the items and copies them, an immutable empty list is fine here.

On the adapter side, the date line moves from `dates.DateFormatter.format` to `app.util.DateFormatter.formatDate`. I still need to check that it gives the same string for `item.date`. Other callers of `JourneyUtils` and `CollectionUtils` probably need the same swap before those classes can go. A test should pin down that choosing the clearing filter empties the adapter and that the diff still posts correct updates.